In the daily and monthly chart screens, tapping the chart outside the stars should show or hide the action bar and the bottom buttons together. Today the toggle calls unclear one-letter methods on the support ActionBar. The toggle should use the real show/hide API so it stays readable and keeps working.

In LiuRiPanActivity, toggleActionBar gets the support ActionBar from the activity's delegate. It calls bar.g() to test visibility, bar.f() to hide, and bar.e() to show, and it flips bottomLayout between GONE and VISIBLE in step with the bar. Those single-letter names are unclear and tie the code to one build of the support library. The fix is to call ActionBar's isShowing(), hide() and show() directly. The ordering stays as it is: when hiding, hide the bar and then set the layout to GONE; when showing, set the layout to VISIBLE and then show the bar.

The chart-event listener interface OnChartEventListener is moving from the adapter package to a listener package, so the import here must change with it. LiuYuePanActivity has the same toggle and needs the same edit. It also switches from MonthMingPanAdapter to MingPanAdapter2.

The tap handler fires the toggle only when starId is -1. A test should check that repeated taps alternate the bar and bottom layout together and never leave them out of step.